Models such as addresses, filter groups, payment methods, languages and option values expose their selection flag inconsistently: some callers write a plain `selected` field, others call setters. The address screen also reloads through an oddly suffixed `getAddressList_2`. The selection flag should be one property, used the same way everywhere, and the reload call should have a plain name.

In this activity, onDefaultClick walks `address` and sets `item.selected` so that only the clicked id is marked, then calls notifyDataSetChanged. When a fresh list arrives, it marks the entry whose id matches `selectedAddress`. onResume reloads through `viewModel.getAddressList_2()` so that addresses added or edited elsewhere appear on return. The models are moving to a single `isSelected` property. The JVM accessors are then isSelected() and setSelected(), so layouts that still say `.selected` keep resolving; the binding classes read `isSelected()`. I switch every Kotlin caller to `item.isSelected`, including FilterBottomSheet and the property-style `isSelected` and `image` in PaymentMethodsBottomSheet. I also rename the view model's loader to `getAddressList` and update this call site.

The behaviour must not change. The in-place mutation still relies on `address` holding the same objects the adapter shows. A test should check that after onDefaultClick exactly one item has isSelected true. It should also check that after a resume reload the previously chosen id comes back still selected.